In the activity-level tests, an app screen opened through the test harness never learns that the device is online. Robolectric does not report the network to callbacks the app registers, so network-dependent behaviour never runs. Opening an activity should behave as it does on a real device, where the system reports the available network.

Today `open` in StartRun builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller and calls `settle()`. Any `ConnectivityManager.NetworkCallback` the app registers during creation just sits there, because Robolectric keeps the callbacks and never calls `onAvailable`. So code gated on network availability stays idle. The fix I want is to play the system's part right after setup and before `settle()`. I get the `ConnectivityManager` from `app`, walk `shadowOf(connectivity).networkCallbacks`, and call `onAvailable` with `activeNetwork`. Doing it before settling lets the work that follows get drained. I rely on `activeNetwork` being non-null by default, which I should check. Callbacks already delivered by an earlier `open` would fire again, so repeated delivery must be harmless.

This only works if the app's real start registers those callbacks. Tests that don't want that start should run on a plain Application. TrackingQueueDaoTest, DomainRulesTest and SLTrackingTest therefore get `@Config(application = Application::class)`. A test should pin down that a screen opened this way actually runs its network-triggered path.